The audio playback notification uses a chapter id that doesn't match the one the rest of the audio code works with. Both the "listen_notify_show" report and the chapter id carried by notification taps should use the current chapter's real id. That way analytics and tap handling point at the chapter actually playing, and a missing chapter gives a clean 0.

Right now AudioNotificationHelper reads chapter?.chapterId_2 in three places. One is the "listen_notify_show" report map, where a missing chapter falls back to 0L. The other two put AudioNotifyReceiver.EXTRA_CHAPTER_ID into the two notification intents, with no fallback, so a null value can go in. I'm not sure what chapterId_2 is for. AudioManager's findChapterById, findNextChapter and findPreviousChapter all match on chapter.chapterId, a Long, so the notification should use that same field. For the report I keep the Long and the 0L fallback.

For the intent extras I convert to Int and default to 0 when there is no chapter. The callbacks around this code pass chapter ids as Int, for example onBalanceInsufficient(bookId: Long, chapterId: Int, cost: Int). The receiver and AudioNotifyMiddleActivity probably read the extra as an int too, so I still need to check that they do. toInt() would truncate ids beyond Int range. I assume chapter ids fit, but that is worth confirming. A test should check three things. Both intents carry the current chapter's chapterId as an Int. They carry 0 when no chapter is set. The show report's "chapterId" equals chapter.chapterId.